Converting camt.054 notifications to V11 records, or reading a debtor's address, crashes on some legal but uncommon inputs. A transaction whose remittance info has no structured block fails instead of getting an all-zero reference. A structured postal address missing one of its parts, or holding exactly two parts that are not address lines, throws instead of yielding what can be read. One odd transaction should not abort the whole file. The wanted result is graceful output: a zero reference, and address lines left empty when their parts are missing. Tests should cover both cases.

In Camt054, the code that builds the 27-character reference starts from a zero-filled string. When getTxRmtInf returns a non-null RmtInf, it casts rmtInf.getStrd().get(0) to Strd without checking the list. An RmtInf with an empty Strd list therefore throws an index exception before the zero default can be used. A second place around line 672 does the same get(0) and then tests strd for null, a test that can never help with an empty list. So any entry with unstructured-only remittance info breaks convertToV11 for the whole document.

In Utils.extractDebtorInfo, the address list from getAdrLineOrStrtNmOrBldgNbOrPstCdOrTwnNmOrCtry is handled by size. When the size is exactly 2, both elements are cast to AdrLine, so two structured parts such as TwnNm and Ctry cause a ClassCastException. In the branch for five or more elements, ObjectFinder looks up StrtNm, BldgNb, PstCd and TwnNm and calls getvalue() on each with no null check. A list of five that lacks one of them, for example with a stray AdrLine in its place, throws a NullPointerException.

I'll fix each at the point of failure rather than reshape the logic. For the reference, I add a non-empty check to the existing condition so the zero default stays. For the second spot, I turn an empty list into a null strd so the existing null check finally does its job. In the address code, the size-2 branch only reads when both elements are really AdrLine. In the five-plus branch, each of the two lines is built only when both of its parts are present, otherwise it stays empty. Rewriting the size dispatch into a general type-driven parser is tempting, but it would change output for inputs that work today. The narrow guards only turn crashes into empty fields. PaiementType3Total.toString gets the same treatment: it yields "null" instead of throwing when montantTotal is unset.

On edge cases: with no Strd, the reference becomes 27 zeros. The later field that is "3" in the fixture for that transaction comes out "0". It is probably derived from the same Strd block and falls back to its default. If only BldgNb is missing, the first line is empty but "1200 Genève" still appears. A list of only AdrLine items, five or more long, still reaches the structured branch and now yields two empty lines instead of a crash. That is odd but not worse than before.

For the tests, the shared doc is read once in @BeforeClass, so mutating it would leak into other tests. I'll pull the fixture path into a FILE constant and read a fresh Document wherever I change it. Those test methods then need throws Exception. The convertToV11 test clears the Strd list of the second transaction in the first entry. It then asserts the exact 100-character second line with the zero reference and the "0" field. A small helper, addressParts, digs the PstlAdr list out of the Dbtr, relying on the fixture's element order.

The address test starts from transaction 3's structured list and removes the element at index 1. It appends transaction 1's first AdrLine, which keeps the list at five, and expects the city line alone. Then it keeps only TwnNm and Ctry, giving two non-AdrLine parts, and expects four empty strings. These pin both former crash paths to defined output.